The text editor dialog has three problems. Texture images loaded from assets leave their input streams open. When the dialog opens for new text, it ignores the text and colour passed in its arguments and always starts from the default properties. The size slider's stored text size is computed in a way that should change for slider values below 8. All three should be fixed.

When the texture list is built, each asset is opened and passed straight to `Drawable.createFromStream`, and the stream is never closed. That leaks a file handle for each of the up-to-15 textures every time the list is built. Wrapping the open call in `use` closes the stream even if decoding throws. The surrounding try/catch still quietly skips missing files. In the setup path, when `addTextProperties` is null, the fragment falls back to `AddTextProperties.getDefaultProperties()` and never looks at its arguments. A caller that passes `EXTRA_INPUT_TEXT` or `EXTRA_COLOR_CODE` gets an empty, default-coloured editor.

I apply the arguments only in that null branch, so properties that already exist are not overwritten. For the colour I check `containsKey` first, because `getInt` returns 0 for a missing key, and 0 would wrongly set a transparent colour. A null string leaves the default text in place.

The size listener currently stores `Math.max(miniTextSize + progress, 8)`. I change it so that progress below 8 stores exactly `miniTextSize`, and progress of 8 or more stores `miniTextSize + progress`. The preview still shows `miniTextSize + progress` for every value. Before settling this I want to check whether that mismatch for small values is acceptable.

Tests should check:
- argument text and colour are used only for new properties
- a missing colour key leaves the default colour
- the stored size on each side of progress 8